The MainActivity test for Bluetooth disconnect only checks that the park time is saved. It never confirms that the user actually hears the spoken "find car" disconnect tip. The test should catch a regression where that announcement silently stops being produced.

Today the test calls start(true, true) and then activity.onBtDisconnected(null). It asserts that the parkTimeKey preference is no longer empty. Then it reconnects and expects the preference to be cleared. Nothing checks the speech side of the disconnect, which is the part the user actually notices. The speech probably runs asynchronously, so I advance the loopers with the existing idle helper, using idle(4), before checking.

I'd rather not mock the speech engine. I inspect Robolectric's ShadowLog for entries under the "SpeechSynthesizer" tag, which probably logs the text it is asked to speak. The assertion requires that some entry's msg equals R.string.findcar2_bt_disconnect_tips resolved through activity.getString. Matching the resource rather than a hard-coded string keeps the test locale-independent. I still need to confirm that the synthesizer logs exactly that text under that tag, and that log output reaches ShadowLog in the test configuration. This only needs an import of ShadowLog.